The gamepad-tester activity and its touch-filtering layout are hard to read and review because key locals and one method carry meaningless names: a handler called btn30, and variables like k1, k3, kt, z3, z4, idsk, buttenV and k. Anyone checking the ad-touch cutoff, the update prompt, D-pad hat handling or controller vibration has to decode each name first. These should have descriptive names that say what each value holds or what the method does, with behaviour, log output and timing left exactly as they are.

Right now the activity's handler reacts to message 110 by calling btn30(null), removing pending 110 messages and re-arming, so every gamepad with a vibrator gets another 2000 ms pulse. The method itself walks InputDevice.getDeviceIds() with a loop variable called idsk. Elsewhere, onCreate stores the ad open time in epoch seconds as kt, computes k1 as the current epoch second minus fe.adDelayTime and lets touches through only if k1 is strictly greater than the stored adTime (default 1), and compares k3 against updateTime to decide whether to show the update overlay. The hover-exit branch reads getButtonState into buttenV, and the motion handler reads AXIS_HAT_X and AXIS_HAT_Y into z3 and z4.

None of this is wrong in behaviour; the problem is purely that the names carry no meaning, and in the case of btn30 they actively mislead, since it is not a button handler at all but the vibration tick. The comments already explain what these values are, which is a sign the names should do that work. I plan to rename btn30 to vibrateGamepads, idsk to id, kt to openTime, k1 to cutoff, k3 to now, buttenV to buttonState, and z3/z4 to hatX/hatY. The comment that says updateTime shares its unit with k3 needs to follow the rename to now. In the custom LinearLayout cll, the lowercased device name held in k becomes deviceName.

I considered going further, for example folding the cutoff into the if condition or extracting a helper for "current epoch seconds", but that changes structure and makes the review less obviously behaviour-neutral. A straight rename keeps each comparison identical, including the strict greater-than on both the cutoff and update checks and the sign tests on the hat axes, so the reader can verify it by eye. The "dkk:" log prefix and the other printed strings stay untouched so existing log filtering keeps working.

The riskiest rename is btn30, because it is public and takes a View, which is the signature Android uses for android:onClick handlers declared in layout XML. I still need to search the layouts and any other callers for btn30; if a layout references it by name, renaming only the Java method would crash at click time, so that reference has to change too. The same search should cover any reflection or string lookup of the name.

For the locals I need to make sure none of the new names shadow or collide with a field or another local in the same scope. The onCreate body is long, so I should check there is no existing now, cutoff or openTime nearby; openTime lives inside an anonymous listener callback, so it must not clash with anything captured there. The loop variable id is fine alongside R.id since that is always qualified, but I should confirm the class has no field named id.

A test for this should pin down that nothing moved: message 110 still triggers a vibration pass and re-arms; the ad layer allows touches only when now minus adDelayTime strictly exceeds the stored open time, and a never-opened ad (stored value 1) allows them; the update overlay appears only when now exceeds updateTime; a negative hat X lights left and a positive one lights right, likewise up and down for hat Y; and cll still swallows events from devices whose lowercased name contains "ontroller" or "mouse".